The XML response builders fill their entity models through their own XML-specific helper instead of the shared entity-population routine. The dialup config builder and its sibling builders should fill models the same way the rest of the code does, so parsed fields come out consistently.

In DialupConfigBuilder the response is parsed into the trimmed map stringToMapTrim. errorCode is set to -1 when the error entry is missing, or to its parsed number otherwise. Only when errorCode is 0 does XmlParser.fillModel copy the remaining entries into dialupConfigEntityModel. I want that one fill call to go through EntityParser.setEntityValue2 instead, keeping the errorCode gate exactly as it is, so error replies still return without touching the other fields. I am not patching fillModel itself, because swapping call sites moves every builder onto one routine. The XmlParser import probably stays, since parsing the response still goes through it.

The same swap is needed wherever fillModel is called, including BaseBuilder.handleXmlErrorCode and the cradle, device, security, ussd, sim, skytone and dialup builders, and each one needs the EntityParser import. Before relying on it, I still need to check that setEntityValue2 handles nested maps and type conversion the way fillModel did. A test should pin down three things: a success reply fills the same fields as before, a non-zero errorCode leaves those fields at their defaults, and a reply with no error entry yields -1.